The signup screens pull text-link and dialog helpers from packages with unclear names, and each screen reaches them differently. That makes the code hard to follow and keeps screens on different patterns. This screen, DraveTroCheckFragment, should use the same shared app text-view link helper and dialog call style as the other signup screens, with no change in behavior.

DraveTroCheckFragment currently imports applyLinks from the `eg` package. It opens its learn-more dialog by calling showDialogWithCallbacks with the fragment passed in as the first argument, followed by the help icon, the purple oval background and the title string. The sibling signup screens (BirthdateFragment, AddKidWarningForPLGFragment, CodeConfirmationFragment) are moving to `app.textviews.applyLinks`, so this file should switch its import to match.

For the dialog I'll call showDialogWithCallbacks as an extension on `this@DraveTroCheckFragment` rather than passing the fragment positionally. That still needs a look, to confirm the helper is declared as a Fragment extension with the same remaining parameters. The qualified receiver matters because the call sits inside LinkBuilder's apply block and a lambda, where a bare `this` would resolve to the LinkBuilder. The remaining arguments stay as they are. A test should confirm that tapping the learn-more link still opens the same dialog and that the link text stays non-underlined.